The item record used for auction listings still uses field names from some other domain. The item number sits in `author`, the current price in `flag`, the buy-now price in `stateCode`, the high bidder in `keyword`, the seller in `format`, and so on. Anyone reading the parser, the item view or the status logic has to keep a mental translation table, and mistakes are easy to make. I want the record's fields, its high-bidder check and its comments to say what they actually hold. Parsed data, displayed values and already stored records must behave exactly as they do now.

Today ItemRecord holds the auction data in fields whose names do not fit it. `author` holds the item number and `flag` the current auction price. `stateCode` and `stateText` hold the buy-now price and the minimum next bid. `rank` is the quantity and `length` the bid count. `format` and `keyword` are the seller and the high bidder, `coverUrl` is the picture URL, and `detail` and `extra` carry the feedback score and positive percentage. getState() reads as a test on a "state code" and a "flag". It is really a rule about the buy-now price and the auction price: 2 when a non-"0" buy-now price exists and the price is "0", 1 when only a non-"0" buy-now price exists, 3 otherwise. matchesKeyword() really asks whether a user is the high bidder.

The cause is only naming. The values are already right, so I am doing a pure rename, not changing behaviour. The new field names are itemNumber, price, buyNowPrice, minimumBid, quantity, bidCount, seller, highBidder, pictureUrl, feedbackScore and positivePercent. matchesKeyword becomes isHighBidder(String userId). I could keep the old fields and add getters with auction names, but then two vocabularies would live side by side and the confusing names would still be the public fields everyone touches. Renaming the fields themselves is cleaner.

The constraint that matters is persistence. toRecordString() writes fields in a fixed order separated by "<trenn>", and the static parser reads them back by position. So I must keep the order exactly: title, item number, publisher, edition, price, isbn, url, quantity, bid count, the two dates, language, seller, high bidder, subject, note, tag, buy-now price, minimum bid, picture URL, version, summary, selected, expired, feedback score, positive percent. Then records already in the store keep loading into the same slots under the new names. The -1 sentinels for quantity and bidCount, and the "null" string handling, stay as they are.

The merge logic must keep its meaning too. mergeFrom copies each non-null or non-(-1) field. The status-copy method copies price and minimum bid only when getState() is 1 or 3, then copies high bidder and selection. Both just switch names. isHighBidder keeps its semantics: a null userId returns the selection state, and otherwise it compares against highBidder case-insensitively, returning true only on a match. I also update the Javadoc on getState, isHighBidder and the copy method so the wording matches.

Other code breaks at compile time until it follows. The list parser assigns these fields by position from the "|;|"-split line, and its comment about the trailing optional fields mentions detail and extra. The item view shows price, bids, buy-now, amount, winner and seller rows from these fields. The list-rules test builds records and reads these fields directly. Other callers of matchesKeyword or the old field names probably exist elsewhere and still need a look. The compiler will list them.

Tests should pin down the parser mapping: item number, title, price, buy-now price, minimum bid, url, bid count, tag, quantity, seller, high bidder, picture URL, version, feedback score and positive percent. They should check that a line without the trailing optional fields leaves version and feedbackScore null. They should cover the getState transitions across price and buy-now values, and that isHighBidder returns false when there is no high bidder. Most importantly, a store round trip must give an identical toRecordString() and the same field values after reload, which proves the storage format did not shift.